The sns button's click handler in ShuoShuoRecycleViewAdapter keeps a separate final copy of the row's popup reference just so the anonymous listener can use it. The handler should use the popup directly, with clearer code and no change in behaviour.

During binding, the adapter sets a PopupItemClickListener on snsPopupWindow. It then copies snsPopupWindow into finalSnsPopupWindow, and the anonymous OnClickListener on itemViewHolder.snsbtn uses that copy. On each click the listener reads the current adapter position and returns early on RecyclerView.NO_POSITION. Otherwise it re-sets the item click listener with the current position and shows the popup anchored to the clicked view. The copy exists only so the inner class can capture the reference. I'll have the listener capture snsPopupWindow directly and drop the alias.

This only compiles if snsPopupWindow is final or effectively final where the listener is created. I still need to check its declaration and confirm that nothing in the bind method reassigns it after it is set up. If it is reassigned, the local has to be restructured first. Behaviour should stay the same. A test should pin down that after a row is rebound, clicking its button shows the popup with a listener for the current position, and that a click at NO_POSITION does nothing.